DeliveryAddressModel's equals currently depends on a project-local helper, Checks.areEqual, for null-aware comparison of its string fields, and on the `common.Checks` import that brings it in. The wanted outcome is for equals to use Kotlin's standard runtime equality helper, Intrinsics.areEqual from kotlin.jvm.internal, as other model classes probably already do. Equality must behave exactly as it does now: same field order, same results. Once nothing relies on the local helper, it can stop being a dependency of the address model, and the model's equality stays consistent with the rest of the codebase.

Right now equals in DeliveryAddressModel first checks the incoming object. It then casts it and compares addressId as a plain int. After that it goes through country, city, street, houseNumber, buildingNumber, flatNumber, metroStation, doorPhone, comment, entrance, floor and lat with Checks.areEqual, returning false on the first mismatch. The result of comparing lon is returned directly. The only outside dependency in this method is `common.Checks`, imported at the top of the file. The goal is to drop that dependency and use the runtime's own null-safe equality helper instead.

The simplest approach is a one-for-one swap. I replace the import with `kotlin.jvm.internal.Intrinsics` and change every Checks.areEqual call to Intrinsics.areEqual, with the arguments and their order left alone. I could write the comparisons by hand as null checks followed by equals, or use java.util.Objects.equals. But the file already follows the Kotlin data-class pattern, so Intrinsics fits it better, and either alternative would make the method longer without any gain. The code comment that names the helper needs the same rename, or it will point at something the method no longer calls.

Behaviour has to stay the same. Intrinsics.areEqual returns true when both sides are null, false when only one is null, and otherwise calls equals on the first argument. I still need to check that Checks.areEqual behaved the same way in every one of those cases, especially when both sides are null. The int comparison of addressId and the early returns are not affected. I should also make sure hashCode and the other methods in the file do not use Checks, since a leftover call would break the build once the import is gone. The Kotlin stdlib also has to be on this module's classpath, which is probably already true, but I should confirm it.

No other files are changing, so any other users of Checks will not be moving over in the same step. Anything that still references it needs a look before the helper is removed. A test should cover four cases: two models with all fields equal, including some null fields; models that differ in only one string field, such as lon or country; one side null against a non-null value; and models that differ only in addressId. Together these confirm that equality works exactly as before.